The start runner drives the app under Robolectric like a device would. It launches activities and services, carries out script actions, and prints and screenshots each screen. All of that lives inside the one test class, so no other test can reuse it: a test that wants to tap through the app has to copy it. The device-driving part should be usable on its own from ordinary tests. The start runner must keep working as before, with the same script actions, the same output, and the same default screenshot folder. Screenshots should also come out at a fixed screen size.

Today `Start` does everything itself. It holds the activity and service controllers, the `DeviceMediaStore` provider, the output folder and the step counter. `run()` makes the output folder, builds the media provider, launches the launcher intent, settles and shows "start". Then for each script line it calls `perform`, prints "! " plus the exception if the action throws, settles, and shows. Everything else is a package-private helper on the test class: `settle`, `launchActivity`, `startService`, `stopService`, `windows`, `find`, `dump` and the PNG drawing in `show`. None of it can be reached from a test in another package.

The fix is to move that state and those helpers, unchanged, into a separate plain class that any test can create. `Start` becomes a thin script reader on top of it. I considered making `Start` a base class for other tests to extend. But that ties every test to this runner and its `@Test` method, and a plain object is simpler to create per test. The new class gets a `launch()` that does the setup `run()` does now and returns itself. It also gets a `perform(line)` that runs one action and then settles, so a test can chain steps.

`Start` should not use that combined `perform`, though. Its loop catches an exception from the action alone and still settles and shows afterwards, so a bad line doesn't stop the script. So I keep the bare action as a separate `doAction` method, and `Start` calls `doAction`, `settle` and `show` itself, just as the loop does now. The "Application:" line stays a print in `Start`; it concerns the runner, not the device.

The output folder needs care. `Start` defaults to target/start. For a reusable class, a default under java.io.tmpdir is safer, because other tests shouldn't leave files in the build tree unless asked to. To keep the runner's behaviour, `Start` sets the "out" system property to target/start when it is unset, before launching. An explicit -Dout still wins in both places. The script default of a single "wait 2000" stays in `Start`.

Screenshots take their size from the decor view, so they depend on whatever screen Robolectric configures. I'll pin the runner to `w360dp-h640dp` through `@Config` qualifiers so the pictures and the layout they show are repeatable. The action list in the Javadoc moves to the new class, and `Start`'s comment points there. While I'm in the project I also want to tidy `DragNDropListView.onItemLongClick`. Its `handled` local is never set to anything but false, so returning false directly says the same thing.

For checks: running `Start` with no script should still launch the app, show the start screen and write step PNGs to target/start. Running it with a script should print the same "> " and screen dumps per line, and a failing line should still be followed by a settle and a screen. A small test should create the device, call `launch()`, chain `perform` with a tap or an intent, and confirm that the expected activity is current. It should also confirm that screenshots go to the temp folder when -Dout is not set.